PathStroker decides whether to pad stroke bounds and which path-rendering route to take by asking the body for its mode. The sibling renderers are moving to one shared body property, and this class should read that same property so that all of them branch on the same value.

Today PathStroker calls getBody().getMode() twice. When the result equals 2, the computed bounds grow by the stroke width on every side. When it equals 0, the path goes through Renderer4.renderPath; otherwise it gets a Brush2 shading. The other renderers each read a differently named accessor: getCount, getKind, getCode and getRenderMode. They are all being switched to getPageCount, probably because these names refer to the same underlying value. If PathStroker keeps getMode, it is the one reader left on the old name. It could also break once the others no longer use that name.

I am changing only the accessor and keeping the literals 2 and 0 and the branch bodies as they are. Both call sites have to change together. I still need to check that getPageCount returns the same values getMode did for these cases. A test should confirm that bounds padding happens at 2 and the renderPath branch is taken at 0.